In EditDialog, the editor-action listener shared by the name and price fields sits in a one-letter variable, `o`. That name says nothing about what the object is, which makes the dialog harder to read and maintain. The listener should carry a descriptive name, and its behaviour should stay exactly as it is today.

Right now EditDialog builds one anonymous TextView.OnEditorActionListener and stores it in a local named `o`. It then attaches that same instance to both edtName and edtPrice. The name `o` is too close to a zero, and it hides the fact that one listener serves two fields. The same cryptic short locals show up in EditDenominationDialog, SetCurrentPriceProductDialog (`p`, `q`, `pr`) and DialogForPayment (`f`), so I'm renaming them all as one readability sweep.

I'll call it `editorActionListener`. That matches its type and reads clearly at both setOnEditorActionListener call sites. I'm keeping the single shared instance rather than giving each field its own listener, because the shared handler is intended. The work in EditDialog is updating the declaration and both uses in the same method, and the other three dialogs get the same local renames. Nothing changes in behaviour, so no new test is needed. Existing dialog tests, if there are any, should still pass, and a compile confirms no stray `o` reference is left.